Screens that open the edit-profile page and the measurement-detail page pass "request_type" as bare integers such as 0, 1, 2 and 3. Readers cannot tell which mode each number means, and callers can drift from what the receiving screens expect. Each call site should state the mode by name.

In MainActivity, the edit-message click handler and the measurement-detail launch both put "request_type" as 1. The same number means different things on the two targets: editing the current user on EditUserMessageActivity, and sharing on MeasureDetailActivity. Elsewhere, RegisterActivity, LoginActivity and InitActivity pass 0 for first-time setup and 3 for visitor mode, and SwitchUserActivity passes 2 for adding a member. A comment in RegisterActivity has to spell this meaning out, which shows how opaque the raw numbers are.

My plan is for each target activity to own named constants such as REQUEST_TYPE_EDIT and REQUEST_TYPE_SHARE, and for every caller to use them. I prefer that to one shared enum because the two activities read the extra independently. The values must stay exactly what callers send today, so behaviour does not change. The receiving code still needs a check that it compares against the same constants. A test should confirm that each launch delivers the expected integer.